The Flamebreather misbehaves in two ways. It does not leap at its target when another entity stands farther away inside its 3-block check box. It can also stay locked out of its jump for good: if the coin picks flame breath while it is airborne, its fire-breath cooldown never clears. It should leap whenever its target is in range, and the cooldown should always clear.

The tick procedure gathers every entity in a cube reaching 3 blocks each way, sorted nearest first. It writes DATA_jumpAttackAvailable for each one: true when the entity is the mob's target, false otherwise. Every entity overwrites the flag, so the farthest entity decides, and a bystander behind the target cancels the leap. I'll stop the loop once the target matches. This makes the flag mean "the target is in the box". Keeping the loop and OR-ing the results would also work, but stopping early is simpler and matches the nearest-first order. A null target or a non-Mob still leaves every write false, and an empty box still leaves the flag unchanged.

In the callback queued 35 after launch, the breath branch sets DATA_firebreathCooldown and only clears it if m_6084_ and m_20096_ both hold. If either is false, nothing ever resets it. I'll add an else branch that clears it 80 later, the same delay the non-breath path uses. The comments in both places need rewording.

The tests should pin both fixes down. The first puts the target at x 2 and a second player at 3.5, then expects DATA_jumpAttackActive after one tick. The second lifts the mob to y 200 after 20 ticks, so it is airborne at the coin flip. It repeats this ten times, because the coin is random, and requires the cooldown to clear by tick 120.